The SDK's shared singleton holder in app.telephony is named LatencyResultMapper, yet it holds the one service locator along with shared repository and mapper instances. The name misleads anyone reading or calling it. It should carry a name that says what it holds, and every caller should use that name.

Today every consumer gets the service locator through LatencyResultMapper.getServiceLocator() from Java, or LatencyResultMapper.serviceLocator from Kotlin. That includes tests like MeasurementJobsTest, TaskTest, SdkStartTest and CommandsTest, and production code like TUTelephonyManager, SdkBootstrap.isStarted and JobSchedulerTaskExecutorService. The class is only a companion object holding the SDK's one locator, the same instance as ServiceLocatorHolder.instance, plus the repository and mappers that ActiveTaskChecker shares. Nothing about it maps latency results. I rename the class to SdkSingletons and give it a doc comment saying what it holds.

I keep the companion and the @JvmStatic accessor as they are, so Java callers keep the getServiceLocator() form and Kotlin callers keep the property form. Only the class name changes at each call site. In MeasurementJobsTest that means the import and the locator field. A shim under the old name would only keep the misleading name around, so I update every reference instead. The callers in files not listed here still need a look. The compiler will flag any reference I miss. Behaviour should not change, so the existing tests that reset and attach the locator are the check.